Mission materials are typed only by the extension in their title. Forms, QuickCapture projects and PDFs whose titles have no extension, such as "Damage survey", therefore land in the wrong category or get no type at all. Materials should be categorised by the portal's item type where it names a known file type, and fall back to the title's extension otherwise.

Today portalItemToMissionItem builds a Material with fileTypeOf(title), so the category depends only on the title's extension. Portal items like a Form or a QuickCapture Project usually have bare titles, so they cannot be recognised that way. The portal does expose the item's type name ("PDF", "Form", "QuickCapture Project"). I'll look for the first ExportFileType whose extension equals typeName, ignoring case, and fall back to fileTypeOf(title) when none matches. "Image" items, for instance, still go through the title. I reuse the enum's extension values rather than adding a separate mapping table. This probably relies on those enum entries carrying exactly those names as their extension, which I still need to confirm.

The Robolectric shadow for the core portal item needs nativeGetTypeName returning the stored "type" so that typeName works in tests. A test should seed one material of each kind in the mission's group, including a Form whose title has no extension and a QuickCapture item, and check that each shows up under its category.